The heart-rate, blood-pressure and weight records are not synced in this build. When WorkManager asks this component for SyncBeatsWorker, SyncBloodPressuresWorker or SyncWeightsWorker, the worker factory map has no entry for them. Only SyncFavoritesWorker is registered. As a result, readings saved on the device never reach the server, and server-side changes never come back. All three health sync workers should be creatable through this component, the way the favorites sync already is, so that health data stays in step with the user's account.

The worker factory map in this component registers one key, "com.app.tlbx.data.repository.SyncFavoritesWorker", which points at syncFavoritesWorker_AssistedFactoryProvider. The SwitchingProvider currently handles ids up to 9, and any other id throws an AssertionError. The favorites sync has full wiring: a FavoriteToolsRoomHelper held behind DoubleCheck, an assisted factory behind SingleCheck, and a cache data source built over DatabaseModule's DAO. The three health workers have no providers, no data sources and no map entries here. Their old wiring is also being dropped from the other ToolboxComponent variants, so this component has to carry it.

The cause is simply that these workers are missing from the map. WorkManager looks a worker up by its fully qualified class name. With no entry under the SyncBeatsWorker, SyncBloodPressuresWorker or SyncWeightsWorker name, the factory cannot build these workers, and the health sync never runs.

I'll copy the favorites pattern instead of carrying over the shapes those other components used. Their workers were built from helpers such as a prediction cache and an ad repository, and none of those exist in this component. I'll give each record type its own RoomHelper provider, and each needs a single database instance, so those go behind DoubleCheck. Each type also gets an assisted-factory provider behind SingleCheck. These take switch ids 10 through 15, right after the existing 9, and the new DatabaseModule calls provideHeartBeatDatabase, provideBloodPressureDatabase and provideWeightControlDatabase. Each worker gets context, params, preferenceUserStore(), its cache data source, its remote data source, and a PreferenceLongDataSource over preferenceHelperImpl(). I still need to check each worker's constructor to confirm that argument order. The cache data sources are built fresh for every worker, each with its own mapper (HeartBeatMapper, BloodPressureMapper, WeightMapper). That matches the existing remark that the blood pressure mapper is not shared. The remotes wrap the healthprofile Api impls around retrofitProvider.get().create(...) for HeartBeatApi, BloodPressureApi and WeightApi.

There are a few edge cases. The map keys must be the exact class names WorkManager passes, and each must appear only once, because the comment above the builder says a duplicate key makes the build fail. The map's size hint and the comment describing its entry count should be checked against the entries actually registered. The new switch ids must not clash with existing ones, so the default branch still catches anything unknown. The room helpers must stay process-wide singletons, or two Room instances could open the same database file. The data sources, by contrast, may be created per call.

Elsewhere, the other ToolboxComponent variants lose their SyncBeats, SyncBloodPressures and SyncWeights imports, providers, helper methods and switch cases. Their factory maps probably need the matching keys removed, or they would point at fields that no longer exist. The DAO factory imports for HeartBeat, BloodPressure and Weight are also going away in one of those files. I should make sure nothing still refers to them.

A test should ask the worker factory for each of the three class names and check that it returns a worker of the right type. It should also show that an unregistered name still gets no factory. It should confirm that two requests for the same room helper give back the same instance, and that each worker creation builds its own cache data source. A check on the map contents should pin down the exact set of keys, so that a later edit cannot quietly drop one of the health workers again.